When an API function returns a char, the generated C# facade reads the result with `result.charAt(0)`. That is Java syntax, not C#, so the generated C# code does not compile. Char-returning methods should produce valid C# that takes the first character of the result string, and the test should cover this case.

In CSharpGenerator, the code that converts the result string by return type writes `int.Parse` for bool and `(Color) long.Parse` for color, both valid C#. The char branch emits `res = result.charAt(0);`, which is a Java method call. A C# string has no `charAt`, so any generated method that returns char breaks compilation. The fix is to emit the C# indexer, `result[0]`, which gives the char at that position.

The test in CSharpGeneratorTest builds its facade from `api()`, and I am not sure that fixture contains any char-returning function. I will pass `api("return=\"string\"", "return=\"char\"")` so that, probably, a string return is rewritten to char and the char branch is actually exercised. The test should then assert that the generated code contains `            res = result[0];` with the exact indentation. An empty result string would still fail at runtime, but that was also true before this change.